The data binding implementation classes look up view ids through `R.ViewIds.<name>` in their static `sViewsWithIds` tables. That is not how Android exposes view ids, so these classes fail to build. They need to use the standard generated view id references so the bindings compile and map their slots correctly.

In ItemCartItemByHourGrabBindingImpl, the static initializer fills `sViewsWithIds` with `R.ViewIds.lnPrice` at slot 5 and `R.ViewIds.frameToolTip` at slot 6. Android's generated resource class nests view ids under `R.id`, and `R.ViewIds` is probably not a class that exists. The fix is to point each entry at `R.id.lnPrice` and `R.id.frameToolTip` and leave the slot numbers alone. I won't add an alias class named `ViewIds`, because that would copy the ids and could drift from what aapt generates.

The same mistake shows up in many sibling binding classes: PopUpDeliveryBindingImpl, ItemCartItemGrabBindingImpl, the discount items, and the print fragments. They all need the same fix. In PopUpDeliveryBindingImpl I'll leave the literal id for slot 7 as it is. A build check should show that each referenced id exists in the layout and that binding inflation finds views at the expected slots.